The activity-result codes passed between the main screen and its child screens (home, job and task views, account verification, login) are raw numbers like 1101–1106, repeated in several classes. Readers have to rely on comments to know what each one means, and a typo in any one place would silently send the app down the wrong path, such as restarting instead of logging out. Every producer and consumer should use one shared set of named codes. The numeric values and the behaviour for each outcome must stay exactly as they are now.

Today onActivityResult in MainActivity reads an int from the ACTIVITY_RESULT extra and falls back to 1101 when the child returns no Intent or no extra. It then switches on that number inside each request branch. Meanwhile HomeActivity writes 1105 when it is recreated, AccountVerificationActivity finishes with 1101 or 1105, doLogout writes 1102, and ManagerHelper.BACK_RESULT is 1104. The meaning of each number lives only in comments such as "1102 carries the login error message". Nothing ties the writer of a code to the reader, so a mismatch would fail quietly.

My plan is to add named int constants on Constants, next to the existing ResultKeys: RESULT_NONE for 1101, RESULT_LOGIN for 1102, RESULT_UPDATE for 1103, RESULT_QUIT for 1104, RESULT_RESTART for 1105 and RESULT_OK for 1106. They must be static final ints with literal initialisers. That makes them compile-time constants, so they can serve as switch case labels. They must keep the same values, because the codes travel through Intent extras and the numbers themselves carry the contract.

I could use an enum, since ResultKeys already is one. But the value goes into putExtra and comes back out through getIntExtra with a default. An enum would need conversion at both ends and could not be switched on as the int that comes out of the Intent. ManagerHelper.BACK_RESULT shows another route, keeping constants local to each class. That would just scatter the numbers again. Instead, BACK_RESULT becomes an alias of RESULT_QUIT, so existing users of it keep working.

Inside MainActivity the control flow must not change. I only swap literals for names, in the fallback, in the getIntExtra default, in every case label and in doLogout. The quirks stay put. The first request branch's last case has no break, and that is harmless because it is last. In ACCOUNT_VERIFY_REQUEST, RESULT_QUIT falls through into a default that only breaks. LOGIN_REQUEST handles only NONE and QUIT. RESULT_OK is only acted on under ACCOUNT_VERIFY_REQUEST, where it calls requestJobsView.

There is one edge case: the RESULT_LOGIN branches dereference data. If data is null, actResult stays RESULT_NONE, so that branch cannot be reached with a null data. The comments that cite 1101 and 1102 stay accurate because the values do not change. Outside MainActivity, HomeActivity, AccountVerificationActivity and ManagerHelper must switch to the shared names as well. Any other place that passes these numbers directly in the project still needs a look, probably wherever setResult or finishWithResult is called.

A test should pin down the constant values, 1101 through 1106, and check that BACK_RESULT equals RESULT_QUIT. For each request code it should also check that a given result leads to the same action as before. A missing Intent and a missing extra should both behave like RESULT_NONE. RESULT_LOGIN should pass along the login error message. RESULT_QUIT should finish the activity.